Several Robolectric test classes each define the same private helpers: ticking a row's check box, reading a TextView's text, finding a view by its text, and tapping a view. The copies can drift apart and bloat every test. Each helper should live once, shared by all the tests.

Today TransportTest and SendCarTest each carry a private tick(View, int). It looks up the row through MarketFixture.row, finds R.id.db_check, casts it to CheckBox and calls performClick. GoodsTest and AddressBookTest each keep their own copies of tap, byText and the two text overloads, and SendCarTest has a text(View, int) as well. These helpers fall into two kinds. tick belongs with the market list helpers, since it is built on row and is only used by the market tests. The text and view helpers are generic, so they belong in AppHarness.

In MarketFixture I add a public static tick next to row and import CheckBox. The method body stays the same as the copies, so behaviour doesn't change. It will still throw if a row has no db_check. Then the callers drop their private copies and their now unused imports, and statically import tick from MarketFixture and text/byText/tap from AppHarness. The existing tests running green is the check that nothing changed.